Several Robolectric test classes each carry their own identical private helper that turns a terminal session's emulator lines into plain text for asserting on output. The copies should be replaced by one shared helper so screen-reading behaves the same everywhere and changes in one place.

In SnippetsListFragmentTest there is a private static screen(TerminalSession) that walks session.getEmulator().getLines(), appends CellUtils.getChar for each cell, and ends every row with a newline. HistoryFragmentTest, PreferencesFragmentTest, SshKeysTest, TelnetSessionTest and QuickConnectFragmentTest each hold the same method, and each imports CellUtils only for it. Any change to how cells become characters would have to be made in every copy.

Most of these tests already call Launcher for idle() and start(), so I put one static screen(TerminalSession) on Launcher, with the same row-and-newline behaviour. Then I delete each local copy and its CellUtils import. The snippet test's wait becomes Launcher.screen(session).contains("snip-12"). TelnetSessionTest sits outside Launcher's package, so it needs a new import of com.server.auditor.ssh.client.navigation.Launcher. Its replaceAll(" +\n", "\n") trimming depends on the trailing newline per row, so the shared method must keep it. No new test is needed. The existing output checks should still pass against the shared helper.